The drag-sort widget's controller class is being renamed, and its init-mode field gets a new name, across the draglistview package. This sticker screen still refers to the old class and field names, so it no longer compiles. It needs to use the new names so that reordering "My Stickers" by dragging the handle works as before.

Right now MyStickersFragment builds a DragSortController around dragListView. It sets dragHandleId to R.id.drag_handle and dragInitMode to 0, then registers the controller both as the float view manager and as the touch listener. The class is being renamed to DragSortTouchListener elsewhere in the draglistview package, which better describes its role as the touch listener. The field dragInitMode becomes dragMode. This file therefore has to follow: the import, the constructor call, and the field assignment.

I keep behaviour identical. The handle id stays the same, the mode value stays 0, and the object is still passed to setFloatViewManager and setOnTouchListener. I leave the local variable named controller to keep the edit small. I should still check that the renamed class keeps both roles and that mode 0 means the same thing as before. A quick manual check that dragging by the handle still reorders stickers and fires dropListener is enough; there is no new logic to test.